The contract list screen has several display and reload problems. A new keyword search, or confirming the filter popup, reloads the list but keeps the old page number, so new results can start from a later page. When rows are scrolled and reused, fields such as client name, status, date and SAP code can show stale values from another contract when the current record has no value for them. A malformed server response leaves the loading dialog stuck with no feedback. Searches and filters should start fresh, rows should show only their own data, and parse failures should end loading and tell the user.

Right now the editor action for IME_ACTION_SEARCH and the 确定 button in the filter popup both call getContract(true). That call clears the list, but currentPage is left alone. The comment above txt_sure even says so outright: it reloads with clearing but leaves currentPage as it is. So if the user has paged down before searching, the cleared list is refilled from whatever page they were on. My fix is to set currentPage = 1 before getContract(true) in both places and update that comment. The other option is to reset the page inside getContract whenever isClean is true. I'm not doing that, because I'd first have to check every other caller, such as pull-to-refresh or paging, and confirm that clearing always means page 1 for them too. Resetting at the two user-driven entry points keeps the change local.

The adapter's getView reuses holders, but several fields are only set when the value is present. That covers contract_c_name when KDS_Clientname is null or contains "null", contract_date when there is no time, and contract_sapcode in the same way. The ostatus switch has no default branch either. With recycled views, any unset field keeps the text of whatever row used that holder last. Each of these needs an explicit else (or a default) that sets empty text. I'm leaving the status "初始" fallback as it is, since it already covers the missing-status case. The currency block already handles missing and unknown names according to its comment, so I'm leaving it alone.

In getContract, pd.show() is called without checking for null. I'll guard it in case the dialog isn't created yet on some path. The JSONException catch currently only prints the stack trace, so the dialog stays up and the UI never hears about the failure. In that catch I'll send handler message 0, dismiss pd if it is showing, and show a short toast, "数据解析失败". I still need to check what message 0 does in the handler. Probably it refreshes the list or stops the refresh state, which is what I want after a failed parse. If it does something else, I'll need a different message code.

Tests should pin down that searching or confirming the filter from page 3 requests page 1. They should check that a row with a null client name, date or SAP code, or an unknown status code, shows empty text after it is recycled from a populated row. They should also check that a malformed JSON response dismisses the dialog and shows the toast.